The QQ ad interstitial and reward managers only work when the activity passed to init is an AppActivity; any other Activity throws a ClassCastException as soon as an ad is shown. Any Activity should work, so the managers can be reused outside that one host activity.

Today clickAdShow in the interstitial manager casts m_mainActive to AppActivity just to call runOnUiThread, and the doc comment states that requirement outright. runOnUiThread is an ordinary Activity method, so the cast adds nothing. It only turns a non-AppActivity host into a crash, and that crash can happen on whatever thread native code calls from. The field is probably already typed as Activity. If so, calling runOnUiThread directly on it compiles and behaves the same for AppActivity. I prefer that to an instanceof guard that would silently skip the show, since skipping would hide the misuse rather than support it.

The same cast appears in the reward manager's clickAdShow and isAdShow, so both change together. I drop the AppActivity sentence from the comment and keep the note that an invalid ad shows nothing and gives native code no callback. Any other AppActivity references in these classes still need a look. A test should init with a plain Activity, call clickAdShow from a background thread, and confirm there is no ClassCastException and that the isValid check runs on the UI thread.